MapView's NPC-dialog handlers have names that don't say what they do. 拜师 runs through enterArea, 学艺 through applyItem, and GameData.processItem does the teaching. The defeated-NPC array is called tileFlags. Anyone reading the dialog code or its tests is misled. The methods and array should be named for their real roles.

Today UiScreens.openDialog sends all but one menu action (startFight) to a MapView method whose name hides its purpose. Apprenticing goes to map.enterArea, which probably ends in Navigator.checkAdvance. Learning goes to map.applyItem, which calls GameData.processItem. Talking goes to openTarget, viewing skills to showCost, and sparring to challenge. BattleEngine records a defeated NPC with setTileFlag into tileFlags. GameTimerTask later clears that entry and restores the NPC, and Counters.isBlocked reads it for ids 158 to 178. None of these names describe that behaviour. I'll rename them for what they do: apprentice, learnSkill, teachSkill, talkTo, showSkills, spar, setDefeated and defeatedNpcs. Behaviour is unchanged.

The tests locate code by method name through Phone.inside and MapSpots.lineIn. In ApprenticeTest, the wait after confirming 拜师 and the check that text 9 is shown must now name "apprentice" instead of "enterArea". LearnTest, TimerTest and FightTest need the same updates, and so do the doc comments in UiScreens and Counters. Any other reference to the old names probably still needs a search. The tests should still pin the same observable results, such as sect 1 and masterId 43.